The public ACSDK entry point should stay simple: configure takes only a configuration and send takes only parameters. The callback overloads are to go away. Tests that start the SDK with a result callback still depend on those overloads, so they would break once the overloads are gone.

SdkDisabledTest starts the SDK by calling ACSDK.configure(configuration, started), using the two-argument overload. All that overload does is pass the configuration and callback to ACESdkFacade.initialize. Once ACSDK keeps only configure(configuration), which passes null, the test can no longer get a result back this way, and it needs the SdkResult to await the start before it checks the policy request headers.

The cleanest fix is to have the test call ACESdkFacade.initialize directly with the same configuration and callback, and to import that class. The two-argument overload did nothing more than make that call, so the test's behaviour is unchanged. I won't add a test-only hook back onto ACSDK. SdkStartTest is changing in the same way. The test's assertions stay the same: it still checks that CP-Request-Cid carries "OTHER_SITE_KEY" and that tracking ends up disabled for a key the policy server does not serve.